The listening button on the Quran home screen opens the live radio screen, so there is no way to hear a chosen reciter recite a chosen surah. We need that button to lead to a list of reciters. Picking a reciter should list his surahs to play, queue or download, and back should return step by step to the Quran home. That makes Quran audio usable offline and on demand.

Today the App router passes `{ screen = "radio" }` as the fourth callback of QuranHome, so the listening entry just opens RadioScreen. The "radio" route itself still has other uses and stays as it is. What I need is a reciter picker and a per-reciter surah screen, reached from the Quran home. I'm adding an "audio" route that shows ReciterList and points QuranHome's callback at it. Picking a reciter goes to "reciter:<key>". It is a prefixed string route, the same pattern "adhkar:" and "reader:" already use, because the router's state is a single string.

The "reciter:" branch resolves the key with Recitations.byKey and asserts non-null. A stale or bad key would crash, but keys only come from the list, so I accept that. ReciterScreen gets an openReader callback that sets prefs.quranPage and routes to "reader:$a", just like QuranHome and QuranIndex do. Its back goes to "audio", and the list's back goes to "quran", so back steps out level by level. The check has to sit among the startsWith branches before the Home fallback. A UI test should tap through Quran home, the listening entry, a reciter and back to confirm each route.